In the video player, a page that once showed one of the app's own ads stops responding to taps after it is reused for a normal video. A single tap no longer pauses playback, and a double tap no longer likes the video. Once a reused page is showing a video again, it should take taps exactly like any other video page. Otherwise playback control and liking quietly break while the user scrolls.

The list adapter's pages are recycled, and onBindViewHolder probably handles the app's own ad rows (a VideoListBean with type 101 and a link_type such as "1") by putting an OnClickListener on holder.videoRoot so a tap opens the ad. The video branch of the bind never undoes this. When the same MyHolder is later bound to a real video, videoRoot still carries the ad's listener and is still clickable. It consumes the touch before the list view's own gesture handling sees it, so pause and the double-tap like never fire.

The fix is to reset that state whenever a holder is bound to a video. There is a trap here. Calling setOnClickListener(null) is not enough on its own, because Android's setOnClickListener marks the view clickable even when the listener is null. A clickable view still swallows touches. So the video bind has to clear the listener and then call setClickable(false) as well. Resetting in the video branch seems better than trying to undo the ad setup in a recycle callback: binding is the one place that always runs, and it keeps each bind self-contained. Any other per-ad view changes on that holder probably need the same reset, and I should check the ad branch for them.

The test opens a search result, waits for playback, and gets the row at position 1. It swaps the adapter's data entry for an ad bean and binds, then restores the original video and binds again. It then asserts that videoRoot has no click listeners and is not clickable. Checking both pins down the null-listener trap.